Our SimpleModel subclasses each import the list item base type from a different package path. There are many near-duplicate SimpleDataItem locations. These should converge on one shared item type, so models and adapters agree on a single contract and the scattered copies can go away.

GameCommentaryEventModel extends SimpleModel<ONAGameCommentaryEventItem> and declares createItem() as returning SimpleDataItem from common.ui.list.recycler.adapter.simple.item. It first asks PatchRedirectCenter for a redirector (3010, index 2). If one is present, it casts whatever redirect returns to that same type. Otherwise it returns a new GameCommentaryEventItem wrapping this model. Sibling models such as AIGameSharePosterModel, TvChannelDataModel, LiveAIEventModel and the badge, topic and channel-dialog models each pull SimpleDataItem from yet another package. The type is effectively one concept spread across many paths.

The plan is to switch the import to app.feed.model.SimpleItem, change the createItem return type, and change the redirector cast to SimpleItem. The cast has to change along with the return type, or the patch path will no longer match the signature. The item construction stays exactly as it is. GameCommentaryEventItem probably needs to extend SimpleItem, and SimpleModel's abstract createItem needs to declare the new type too; both still need a check. A test should confirm that createItem returns a new GameCommentaryEventItem bound to this model on each call, and that it is a SimpleItem.